The push service is hard to read because of its cryptic local names. The token callback takes a parameter called `s`. The two notification branches build their intents and pending intents as `ii`/`piDetail` in one place and `i`/`pi` in the other. Someone reading the code has to work out what each one is. This file needs descriptive names, in line with the readability cleanup going on across the app. Behaviour must stay exactly the same: the same token handling, the same extras and flags, the same request codes, and the same notification content.

This service class extends FirebaseMessagingService. When a new token arrives, `onNewToken(String s)` calls the super method, creates a new Marigold instance and passes the token to `setDeviceToken`. Later in the file, the notification path splits on whether `notificationId` is null. The non-null branch builds an Intent named `ii` for HurricanesLandingActivity. It adds the "uri" and channel extras and sets FLAG_ACTIVITY_CLEAR_TOP. It then wraps the intent in `piDetail`, using the current time truncated to int as the request code, and hands that to `sendBundledNotification`. The else branch builds the same intent as `i` and wraps it in `pi` with request code 0 and FLAG_CANCEL_CURRENT. It then uses `pi` as the content intent of a NotificationCompat notification.

Nothing is broken here; the problem is readability. `s`, `i`, `ii`, `pi` and `piDetail` say nothing about what they hold. Worse, the two branches name the same kind of object differently, which hints at a difference that does not exist. The same kind of cleanup is happening in related classes. CarnivalPushManager renames `carnival` to `carnivalKey`. Presenter swaps literal numbers for named constants. So I am keeping this pass to renames only.

I am renaming the parameter to `token` and both intents to `intent`. Both pending intents become `pendingIntent`. The two branches are separate if/else blocks, so reusing the same local names in each does not clash. I considered pulling the shared intent construction out into a helper, since both branches add identical extras and the same flag. I decided against it. It would change the shape of the method in a pass that is meant only to rename things, and the two PendingIntent setups really do differ. The bundled path uses a time-based request code so that each notification keeps its own extras. The single-alert path uses code 0 with FLAG_CANCEL_CURRENT, so only the latest alert keeps live extras. The existing comments explain those choices, and I want them to stay next to each call.

The edge cases are the ones I must not disturb. The `(int) System.currentTimeMillis()` truncation stays as it is. FLAG_IMMUTABLE stays on both paths, and the flag combinations stay the same. Every use of the old names must move, including the `setContentIntent` argument in the builder chain further down. A leftover reference would not compile, so the compiler will catch any I miss. The `onNewToken` signature keeps its `@NonNull` annotation and override. Only the parameter name changes, so subclasses and Firebase callers are unaffected.

Since behaviour should not change, tests should pin down the existing contract rather than anything new. `onNewToken` should pass exactly the received token to `setDeviceToken`. Both branches should produce an intent targeting HurricanesLandingActivity with the "uri" and channel extras and CLEAR_TOP set. The non-bundled notification's content intent should still be the pending intent built in that branch. A compile and a lint pass also confirm that no stale identifiers remain.